When the script-based ad page fails to load, the adaptor listener is told both that the ad failed and, once the page finishes, that it loaded. Mediation then sees contradictory results for one request. A failed load should report only the failure, and normal loads should report success as before.

Right now onReceivedError in the web view client logs the cause and calls failedToLoad. The WebView still calls onPageFinished for that same load afterwards, and onPageFinished always sets mShouldHandleClick and calls didLoad on NETWORK_NAME. So every error ends up as a failure followed by a success. I'll have the error handler record that the current load failed. onPageFinished then skips didLoad and clears that record. Clearing it there keeps the suppression to the one load that failed, so a later load in the same client still reports didLoad normally. I'm keeping mShouldHandleClick set regardless, as it is today, because the failed page can still receive clicks.

The fullscreen script view has the same error-then-finish sequence. It needs a matching guard so its finish path doesn't report a load after failedToLoad. A test should fire onReceivedError and then onPageFinished and assert that only failedToLoad is called. It should also run a second, clean onPageFinished and assert that didLoad fires.